PackageChecker is plain Java source, but it still carries a Kotlin @Metadata annotation. That annotation describes a class under a different descriptor (Lc/z/a/j/x/i/a;) with methods named "a" and "b". The data is stale and misleading, and it can confuse tooling or Kotlin reflection. The class should stop claiming to be that Kotlin class, matching the cleanup happening across the share module, with no change to its behaviour.

PackageChecker is a final Java class with a static INSTANCE singleton. Above it sits a @Metadata annotation whose d2 names refer to Lc/z/a/j/x/i/a;, methods "a" and "b", and a module-share_release module. None of those names line up with PackageChecker. The annotation makes no sense on a hand-maintained Java class. It tells the Kotlin compiler and reflection that this is a Kotlin class with a given shape, and that shape no longer matches. I leave the encoded d1 table alone and do not try to edit it. There is no sensible way to keep it consistent. The simplest correct fix is to drop the whole annotation, the same way it is being dropped from SnsShareHandler, ShareDispatcher and HomeDataModel.

Nothing else in the class needs to change: INSTANCE and the method bodies stay as they are. Afterwards I still need to check whether the kotlin.Metadata import in this file becomes unused and should go. I should also check that no Kotlin caller depends on metadata-driven features such as default arguments or named parameters on these methods. A test should confirm that the package-check calls on INSTANCE return the same results for installed and missing packages as before.